In the transaction list, a row whose NETWORK is null, missing or unrecognised keeps the operator icon of whatever row was bound to that recycled view before it. So rows show wrong logos. Such rows should show no icon at all.

In onBindViewHolder, the NETWORK value is upper-cased and checked against a chain of known operator names. Each match loads a drawable into holder.img_network through Picasso. When nothing matches, or NETWORK is null, the chain ends without touching the ImageView. RecyclerView reuses holders, so the view keeps the bitmap from its last bind. Worse, a Picasso load still in flight for the earlier row could land after the rebind. The comment saying such rows "load no image" is true but misleading, because they also clear nothing.

I'm adding a final else branch. It calls cancelRequest on the view and then sets its drawable to null. Clearing alone would lose to a late load. The same gap exists in the money-transfer adapter for statuses other than SUCCESS or FAILED, so it gets the same fix. A test should bind a known row, then rebind the same holder with an unknown one, for example LANDLINE or PENDING, and check that the icon is empty.